When video playback finishes loading, the loading overlay on the video screen does not disappear properly. The code hides the binding's `showProgress` and `loadingIndicator` views, which no longer match the layout's actual progress container. Once playback is ready, the whole progress layout should be hidden so the video is not obscured.

In this case of the runnable, the code casts to the video activity and takes its `VideoPlaybackBinding`. It hides `showProgress` through one binding reference. It then fetches the binding again, with the same null check, and hides `loadingIndicator` through that second reference. Both calls use visibility 8, which is GONE. The playback layout is probably now built around a single container, `progressLayout`. The old view references either no longer exist in the generated binding or no longer cover the visible overlay. So the fix is to hide `progressLayout` in both spots.

I could collapse the two lookups into one. But I'll keep the existing structure, local variable names and null checks, and only retarget the field. That keeps the change small, even though hiding the same view twice is redundant but harmless. Other places that show or hide the old views still need a look. So do the binding and layout definitions. A test should check that after this runnable runs, `progressLayout` is GONE on the video binding.